Several aliases in AppUtils repeat the same body as their main helper, so a later fix to one could quietly miss the others. Each alias should behave exactly like its main helper. The dashboard welcome message also shows the saved name exactly as typed, and it should be capitalized.

Right now getStringResource and getResourceString each call context.getString(id) directly, just as getString does. isNullOrEmpty repeats its own null-or-empty check instead of reusing the file's emptiness helper. The results match today, but there are three copies of the same logic. I want each alias to delegate, so getStringResource and getResourceString call getString, and isNullOrEmpty calls isEmpty(list). I am keeping the aliases rather than deleting them because they are @JvmStatic and Java callers probably use them.

I still need to check that isEmpty takes a nullable Collection and returns true for null. Otherwise a null list would change behavior or fail to compile. Separately, the dashboard greeting should pass the name through AppUtils.capitalizeWords, which needs the AppUtils import there. Tests should pin down that isNullOrEmpty still returns true for null and for an empty collection, and false for a non-empty one. They should also check that both string aliases return the same value as getString.